The splash ad on the welcome screen does not pick its ad the way the ad data says it should. A group whose lifecycle has already ended can still be offered, and when several groups share a placement, the one with the lowest order should always win, not a random or first-listed one. A placement with no live group should offer nothing. The show and click reports for splash ads also depend on an Android service that the tests have to register by hand. Selection should follow the schedule and order reliably, because expired or wrongly ranked ads are shown to users and reported to the backend.

Today the ad test builds its ad data with a single inline `writeAds` string. That string holds one group with the fixed id g1, a lifecycle ending 2099-12-31, and order 1. With a single group I can check that an ad appears and that it reports, but I can never check which group wins. In `setUp` the test adds `AdService` to `host.services`. On every 50 ms step, `AppHost.run` calls `startServices`, which builds and starts any started service whose class is in that list. So the show and click reports only reach the backend because the test knows about that service class.

What I want is a candidate lookup for a placement that works in a fixed way. It considers only groups whose lifecycle covers today. Among those, it returns the lowest order. For a placement without any group, or when every group has expired, it returns nothing. I probably also need the report path to stop relying on an Android service that the host must know by name. The import of `AdService` goes away, and so do the `services` list and `startServices` in AppHost. Part of that work is in other files, and I still need to look at them to confirm where the reports are sent from after this.

To test selection, I turn the group JSON into a `group(id, stateCode, dayTimes, lastDay, order)` helper. It fills the id into the page, show and click URLs, and sets the end of the lifecycle and the decision order. `writeAds` stays as a one-group wrapper around it, so the existing tests keep their data. The new test sets `manager.pool` on the `AdCacheManager` instance from `AdPool.fromJson`. It uses the code/body/data envelope and swaps the single quotes for double quotes. Going through the pool directly avoids the splash screen and timing, so the test only pins down selection.

The data covers the edge cases on purpose. The "ended" group has order 1, the same as "first", so if the lifecycle check is skipped or comes after ordering, the wrong id appears. "second" comes before "first" in the list but has order 2, so picking the first listed group fails. Every group has chance 100. I repeat the lookup for position "6" ten times so that any hidden randomness shows up. Position "7" must give null, and a pool holding only the ended group must give null for "6" as well.

Because reports no longer go through a registered service, the test calls `host.runServices()` right after the relevant `host.run` calls. That gives the app's pending background work a chance to run. The exact count check in the frequency test becomes `Backend.await` until there is one report, since the report now arrives asynchronously. The assertion in the ended-state test that no report arrived still runs right after `runServices` and the finishing check. `assertNotNull` is replaced by `assertNull` in the static imports.

In AppHost, the per-test reset clears `DfpManager.getInstance().dfpId` along with the other singletons. This way a DFP id from one test cannot change ad behaviour in the next. The `run` loop keeps idling the main looper, answering permission requests and starting app activities, but it no longer starts services on each step. Whatever runs the report work has to be checked so that the welcome tests still finish, and so that the click test still reaches `ActivityWeb` and then `ActivityBookShelf` with `fromActivityWeb` set.